The group chat manager class in the core package has a stray "4" suffix in its name, GroupChatManagerImpl4. Its own log tag already says GroupChatManagerImpl, and every user refers to the numbered name. That number means nothing and makes the code confusing to read and search. The class should carry its plain intended name everywhere it is used, in UserController, App and the rules test, with no change in behaviour.

UserController keeps one static trip group chat manager of type GroupChatManagerImpl4. It creates it lazily in createTripGroupChatManager, passing qbChatService's group chat manager and itself as the listener. App also holds a public field of that type, builds it with the no-arg constructor, and takes it as a parameter in passengerSendChatMessage. RulesTest constructs one directly. The class's TAG constant is already "GroupChatManagerImpl", so the suffix is unclear and doesn't match. The fix is a plain rename of the class and its file, not a wrapper, subclass or alias. A subclass kept for compatibility would leave both names around and keep the confusion going.

The rename has to reach the class declaration, both constructors, every Logger.logMessage class argument, and the GroupChatManagerImpl.this reference in the join callback. It also has to reach all imports, field types, constructor calls and method signatures in UserController, App and RulesTest. Behaviour must not change, including that a null group manager is still accepted and the listener is attached only after a successful join. The existing RulesTest case, which sends a message with no room and is only logged, should compile and pass unchanged. The project probably needs a search for any other reference, such as reflection or manifest entries.